The pre-chat data source interface returns its conversation and remote configuration through an unclear, opaque `r0_2` type. Callers can't see what is emitted or use ordinary coroutine flow operators on it. Both methods should expose standard Kotlin flows of results, so the pre-chat screen code is typed and readable.

Today `DorveNoDataSource.getConversation()` and `getRemoteConfig()` each return `r0_2<Result<...>>`, a type whose meaning is unclear. The consumers are `DorveNoFieldsFlow`, `DorveNoFieldListFlow`, `TermsAndConditionsFlow` and `DorveNoViewModel`. They take a raw `r0_2` or `r0_2<*>` and pass it to equally unclear helpers like `Z_2`, `V_2` and `n0_2.a_2.b`. So the element type is lost at every boundary, and the wrappers only work because `collect` happens to line up. I want the interface to return `kotlinx.coroutines.flow.Flow<Result<Conversation>>` and `Flow<Result<RemoteConfiguration>>`, which says what comes out.

Changing only this interface isn't enough. Every wrapper constructor needs the typed `Flow` parameter, and it should implement the kotlinx `Flow`/`FlowCollector`. The view model then uses `combine`, `filterNotNull` and `SharingStarted.Lazily` in place of the opaque helpers. I'm inferring those are the matching operators, so I should check that `DorveNoFieldFilter` can be passed as `::invoke` to `combine`. I also need to look at other implementers of `DorveNoDataSource`, which the remaining files probably cover. A test should feed fake flows of `Result` values through a fake data source. It should check that visible fields start empty until the config emits, and that receipt mode drops null conversation field lists.